DomainChecker no longer fits the reworked API layer. Callers elsewhere now reach the main API through an `apiService` entry point instead of `getApiService()`/`apiCall`. The Java side also needs to read the spot host, spot IP and spot HttpDns switch as plain fields. The module should build against the new API layer, and host switching should keep working.

Right now, when the final host is picked, DomainChecker passes `ApiHttpConfig.retrofit` to `replaceRetrofitBaseUrl`. The swap host goes through `RetrofitInstance.getRetrofitClient()`. The API module has moved to a single `apiService` entry point, and the report utilities now call `apiService` and `parseResponse`. So I'm pointing the base-URL replacement at `ApiHttpConfig.apiService` instead. I still need to check that `replaceRetrofitBaseUrl` accepts whatever type that is, or adjust its parameter. I also need to confirm that swapping the base URL through the service actually reaches the calls made through the new entry point. Otherwise a domain switch would quietly leave requests on the old host.

For the Java callers, I'm putting `@JvmField` on `spotHost`, `spotIp` and `spotHttpDnsEnabled`. That avoids wrapping them in getters. `spotIp` is declared without an initializer, so I need to check how it gets set and that `@JvmField` is allowed on it. A test should switch domains and check that a call made through `apiService` goes to the new host.